When a banner coroutine fails, the exception handler swallows the error silently. It builds a message and then throws it away, so nobody can see why banners failed to load. Failures should show up in the device log, with the stack trace, so they can be diagnosed.

Right now `BannerExceptionHandler.handleException` builds a string from the coroutine context and the exception message and then does nothing with it. The expression result is just discarded. Any uncaught exception that reaches this handler is effectively swallowed. That is probably why banner failures are invisible during debugging.

The simplest fix is to keep the handler as it is and send that same message to `android.util.Log.e` under a fixed tag. I also pass the throwable itself, so the stack trace gets printed and not just the message. That matters because `exception.message` can be null, and then the text alone would say almost nothing. I'm not changing how the handler is registered or adding any rethrow or recovery, so behaviour for callers stays the same apart from the log output. A unit test would need Robolectric or a mocked `Log`, since plain JVM tests don't run the real `Log`. It should check that an error entry with the tag and the throwable is written.